The walkthrough screen is written against one- and two-letter framework names (`i`, `ji`, `js`, `jn`, `nw`, `qf`, `qm`) and methods like `a(...)` and `c()`. That makes it hard to read and keeps it off the real AndroidX fragment and pager types the rest of the app is moving to.

There is also a tracking bug. Once any button press flags a page change as user-initiated, that flag is never cleared, so every later swipe goes unlogged. The screen should use the proper AndroidX APIs and log each swipe, while a button-driven page change is not also counted as a swipe.

The activity builds five slides from layout resources into a list and hands that list to a pager adapter built on `js`, passing whatever `e()` returns as the fragment manager. It tracks screens and events through a `qf` instance and listens to page changes with a `ViewPager.e` whose two methods are both called `a`. One takes an int and a float and stores the first argument in `currentPage`. The other takes the selected index, logs the one-based screen name, shows or hides Done, Next and Skip on the last page, and logs a swipe event. None of these names says what the type or method is. That matters because I need to know which callback is which before I touch the tracking logic.

The real defect is in that selection callback. It logs a swipe only when `userNavigated` is false, and it also resets the flag to false inside that same branch, which does nothing. The button handlers probably set `userNavigated` to true before moving the pager, though I still need to check that. Once set, nothing clears it, so after the first button press the swipe branch never runs again. I am turning the condition around. If the flag is set, the change came from a button, which already logged its own event, so I clear the flag and log nothing else. Otherwise the change is a swipe and I log it under "MRA_About_MyRewards" with `lastAction`, as it does today.

For the names, I am moving to the real AndroidX types rather than inventing local wrappers. The slides become `Fragment`, and the adapter extends `FragmentPagerAdapter` with `getItem` and `getCount`. It gets its manager from `getSupportFragmentManager()`, and the field is typed as `PagerAdapter`. The listener becomes `ViewPager.OnPageChangeListener`. Its scroll callback takes the third `offsetPixels` argument, and I add an empty `onPageScrollStateChanged`. The base activity, the tracker and the layout-slide factory get descriptive names, so tracking calls read as `trackScreen` and `trackEvent`. The promo pager adapter and the chat and date-range activities get the same treatment, so this screen stays consistent with them and with the shared base activity.

Some edge cases need a look. If a button ever moves the pager to the page it is already on, `onPageSelected` does not fire. The flag would then stay set and swallow the next swipe's log. Next is hidden on the last page and Skip and Done finish the activity, so that is probably unreachable, but I will confirm the handlers. The first page is logged explicitly in `onCreate` because the listener reports only later changes, and that stays. The adapter keeps a reference to the same list, so slides must still be added before the adapter is created.

`currentPage` still comes from the first argument of the scroll callback, and the swipe event uses `currentPage+1` rather than the selected index. I am not changing that here. The button handlers read `currentPage` too, so any change there belongs in its own piece of work.

A test should drive the pager programmatically. Swipe, then press Next, then swipe again, and assert that both swipes produce a tracked event, while the button press produces exactly one event and no extra swipe event. It should also check that the screen names are one-based and that reaching the last page shows Done and hides Next and Skip.